The wrapper class that lets call sites pass a ResponseCallback into RpcManager.executeRequest is named ResponseCallback2. The name says nothing about what it does and is easy to confuse with ResponseCallback itself. Give it a name that says it adapts a callback, and update every caller so the project still compiles.

Right now blockUser in BtsUserCenterWebStore builds a BtsBlockUserRequest. It hands RpcManager an anonymous subclass of ResponseCallback2<BtsBaseObject> that wraps the caller's ResponseCallback. The class seems to exist only to sit between the RPC layer and a plain ResponseCallback, so "2" reads like a version number rather than a role. I'm renaming it to ResponseCallbackAdapter in the anticheat package.

This is a pure rename, not a behaviour change. The constructor still takes the wrapped callback, and the anonymous subclass bodies stay as they are, including the empty ones and the one with an instance initializer. Every file that imports ResponseCallback2 needs both its import and its construction updated. That covers the route list adapter, the list service, the push-settings activity, the order controller, the IM launcher, the activity callback, the order list store, the auto-arrive service, and probably more. A full build is the real test: no remaining reference to the old name, and request callbacks still reach the wrapped listener.